AppPrefs reads and writes everything in the "locmanpref" preferences file, but every call passes a bare `0` as the file mode. A class-level comment has to explain that this means private. Some local names also mislead. `seconds` in `shouldShowRateDialog` holds a millisecond delay, and `en` holds an encoded icon string. Several getters assign to a temporary only to return it.

I want this helper tidied so it reads plainly. Stored data, keys and behaviour must stay exactly as they are. Existing installs must keep finding their saved contacts, templates and rate-dialog state.

Eleven methods in AppPrefs open the same "locmanpref" file with `ctx.getSharedPreferences("locmanpref", 0)`. That covers `saveContact`, `loadContacts`, `deleteContact`, the three put and three get helpers, `loadTemplates` and `saveTemplates`. The only hint about what the `0` means is the class Javadoc line "mode 0 is MODE_PRIVATE". A reader has to trust that comment, and it can drift from the code. Passing the named constant `Context.MODE_PRIVATE` says the same thing at each call site. Then the comment only needs to say that all values live in one file.

`Context.MODE_PRIVATE` is the constant for 0, so this is purely a readability change. The file name, mode and keys stay the same, and so does what ends up on disk. That matters more than anything else here. Contacts are stored under keys such as `phone_`+i and `icon_`+i, and templates under `lastTemplateId_`+settings. If the file were opened differently, existing users would silently lose them. I am keeping the string literal "locmanpref" inline at each site. Pulling it and the mode into a shared accessor would cut the repetition. But it widens a cleanup I want kept to naming, and the literal is easy to check by eye as it stands.

The names come next. In `shouldShowRateDialog` the variable `seconds` holds `8000l`, and it is compared against `new Date().getTime()`, which is in milliseconds. The trailing comment says "8 seconds", so the value is right but the name is wrong. I am renaming it `delayMillis` and leaving the value, the comment and the condition alone. The condition is still `rateFlag == 20 || savedTime + delayMillis < now`, and it is still followed by storing `rate_flag` 20. The existing comments already cover the edge cases. If `rate_start_time` was never stored, `now` is the default and the strict less-than cannot pass. Once the flag is 20, every later call returns true. In `loadContacts` I am renaming the short `en` to `encoded`, which says what the string is before it goes to `decodeIcon`.

The rest is small. `decodeIcon`, `getStringPref`, `getIntPref` and `getLongPref` each store the result in a local (`d` or `val`) and return it on the next line. I am returning the expression directly and dropping the stray blank lines in the getters. Each still reads from the same file with the caller's default, so a missing key returns `def` exactly as before. Nothing changes in the put helpers' guards: a null string and negative int or long values are still skipped, so any earlier value stays.

Other code probably carries the same bare-zero idiom. The Rater test checks that a crash is recorded by calling `app.getSharedPreferences("apprate_prefs", 0)`. I am switching it to `Context.MODE_PRIVATE` for consistency, which means that test now needs an `android.content.Context` import. Other call sites across the project may also pass `0`. They are worth a look, but they do not have to change together with this file.

No test should need new expectations, because behaviour is identical. The useful check is that the existing suite passes untouched. That includes the Rater crash-flag assertion, and any coverage of `shouldShowRateDialog` showing that it returns false before the delay and true after it or once `rate_flag` is 20. If there is no round-trip test yet, a save-then-load test would pin the file name and keys. It would save a contact, load it back with its id, and then do the same for a template list. That would catch any future slip in the "locmanpref" literal.